The now-playing queue view no longer builds. The shared view helpers, list item classes and player controller it imports have moved into consolidated packages. The song adapter, the player service and the seek bar now expose their members in a different form. Other screens, such as search, home and the device song list, are moving to the new layout at the same time. This view needs to follow them so the app compiles again. Nothing the user sees should change: queue display, repeat toggling, shuffle, seeking, downloading selected songs and per-song menus must all behave as before.

Right now this view pulls hide, show, onClick, launchOnMain and withMainContext from an extensions package, MiniSongItem from cells, and PlayerController from controller. Those locations no longer exist in the shape it expects. Its adapter calls also use an older surface. It calls add and clear, registers clicks through setSongClickCallback and setMoreCallback, and reads selectedPaths as a property. It treats PlayMusicService.playMode as a plain property and hands the seek bar its callback through setOnTouchUp. The view's own behaviour isn't wrong. It simply no longer matches what the rest of the codebase now offers.

The code itself suggests two ways to fix this. I could rename every call site to the new helper names, or I could import the new helpers under the old local names. The other screens in this refactor use aliasing: launchMain as launchOnMain, launchIo as launchBackground. I'll do the same here. That keeps the body of the file untouched wherever only a package moved. The real edits then stay limited to places where the API shape changed. hide, show and onClick keep their names, so they only change package, to utils. MiniSongItem moves to items and PlayerController to events.

The shape changes are the part to do carefully. enqueueSong and setSongs switch to addItem and clearItems. setSongs still clears first and then adds each song, so a reload still replaces the list rather than appending. The two adapter callbacks become assignable properties. The lambdas stay the same, so a song tap still goes to PlayMusicService.playSong and the more button still opens the popup menu. The download button reads paths through getSelectedPaths(). The seek bar's onTouchUp is assigned SeekToCallback. PlayMusicService's loop mode is read with getPlayMode() and written with setPlayMode().

The ordering around playMode needs one look. The field is declared after the init block, and the comment notes that the repeat lambda reads it only on a click. I'm keeping the declaration where it is and only changing its initializer. Under that comment's reasoning, the first tap still sees the value read from the service. The repeat logic still cycles only ALL and SINGLE, and any other mode becomes ALL on the first tap. I also still need to check that getPlayMode and setPlayMode exist on PlayMusicService in a form callable from here. If the service keeps the mode in a companion object, the calls read the same.

Beyond compiling, a test should pin down a few behaviours. Tapping repeat should move the service from ALL to SINGLE and back, and any other starting mode should go to ALL. setSongs called twice should leave only the second list. The download button should pass exactly the adapter's selected paths to DownloadSongActivity. Releasing the seek bar should still invoke SeekToCallback.